When the pre-order screen opens, the shared map does not move onto the passenger's pickup. It stays wherever it starts, so the passenger may not see the point they are ordering from until they pan or the pickup changes. Once the map is ready and a pickup is known, the map should zoom onto that pickup a single time, provided it is an available place. It should not keep re-centring on every later pickup change. The presenter's fallback location should also stop depending on the Google Maps location type and use the app's own coordinate type.

Today the presenter wires up several streams in its subscription list. These cover map style, raw passenger location, pickup, venues for the pickup, the price provider and the in-app review. Nothing in that list moves the camera onto the pickup when the screen first comes up. subscribeToPickup only updates the pickup marker's visibility and related state. The class comment describes the map following the passenger, but not an initial move onto the pickup. The companion's DEFAULT_LOCATION is built from the Google Maps LatLng type, the only reason that import is there.

I plan a new subscription, registered next to subscribeToPickup. It combines two streams with a BiFunction that keeps only the pickup. One is the view's drawer open state, filtered to true, which I use as the "map is ready" signal. The mapping closure's name mentions the map having loaded, and it is unclear why, so that pairing deserves a check. The other is observePickupChanged, passed through its filter closure. I take firstElement rather than keeping the stream open, because re-zooming on every pickup change would fight the passenger's own panning. That job already belongs to the existing pickup handling. Only a PreorderAvailablePlace triggers v.updateMapZoom, with PreorderMapZoomPlace(pickup.coordinates, null, false). Errors go to a closure bound to the presenter, probably the same logging path as elsewhere.

One edge case matters. If the first combined pickup is not an available place, firstElement has already completed and no zoom ever happens for that session. I need to decide whether that is acceptable. Nothing fires until both sources have emitted. I also replace the LatLng import with Coordinates and rebuild DEFAULT_LOCATION on it. The value changes from the Paris coordinates to 0.0, 0.0, so every use of DEFAULT_LOCATION still needs a look to confirm the new type and value fit there. The class comment gets the new behaviour added.

A test should pin down several things. No zoom occurs before both the open state and a pickup have arrived. Exactly one updateMapZoom call follows, with the pickup's coordinates, a null second argument and false. Later pickup changes cause no further zoom. A non-available first pickup causes no zoom at all.